The "what's new" screen opens the changelog raw resource and reads it, but never closes the stream. Every visit to the screen leaks the stream. The stream should always be released after reading, whether the read succeeds or fails, and the screen's visible behaviour should stay exactly the same.

In onCreate, WhatsNewActivity passes getResources().openRawResource(R.raw.changelog) straight into an InputStreamReader with windows-1251 decoding and wraps that in a BufferedReader. It then reads the text line by line into msg. The code never holds a reference to the underlying stream, so nothing closes it. Any exception lands in an empty catch, and the stream is abandoned there too.

My plan is to declare an InputStream outside the try, assign it from openRawResource inside the try, and close it in a finally block. The close goes inside its own try/catch for IOException, with a null check in case openRawResource throws before the assignment. I could close br instead, since closing the wrapper would cascade down to the stream. But if the InputStreamReader constructor throws, for example because the charset is unsupported, br would never exist, so closing the raw stream directly covers every path. The empty catch and the later msg.length() check stay as they are. A test should confirm the changelog text still shows, and that a missing or bad resource still leaves the screen without a crash.